The ad click handler is hard to read and maintain. It reaches the hosting fragment through single-letter accessors whose meaning is unclear, and it reports clicks with an older set of request helpers that the rest of the app is moving away from. I want it to use the standard fragment accessors for context, resources and activity, and the same HTTP request style the other screens now use. What it does must not change: the click report, its timeout, the error toasts and the VIP screen launch.

Today the listener builds the count URL with `IntentUtils.buildUrl`, passing the `chat_more` preference and `/music/CountAdsClick.php`. It wraps that URL in a `PostRequest` with a 3000 ms timeout and an `ID` parameter made by `paramsOf`, then hands it to `HttpClient.getInstance().enqueue` with an `AdsClickCallback`. After that it switches on `type`. The error branches show a toast built from `adsView.n()` and `adsView.t().getString(R.string.error)`. Case 5 gets its `FragmentActivity` from `adsView.j()` and starts `GoToVip`. Nothing in those names says what they return, and the request API doesn't match what `TweetSubmitListener` and `ArtistListFragment` are moving to.

I'm switching to `UrlHttpRequest`, `IntentUtils.appendPreference`, `IntentUtils.requestParams` and `HttpClient.execute`, so this file sits on the same request path as the other callers. I'm also replacing `n()`, `t()` and `j()` with `getContext()`, `getResources()` and `getActivity()`. That matches how `MusicHomeFragment` is being cleaned up and makes the intent obvious. Leaving this one file on the old names would keep two HTTP APIs alive for no benefit. `IntentUtils` has to expose `appendPreference` and `requestParams` for this to compile. I still need to check whether anything else calls `buildUrl`, `paramsOf`, `PostRequest` or `enqueue` before those go away.

The behaviour has to stay identical. The report is still sent first, for every type, including types outside 0 to 5, and it keeps the 3000 ms timeout. `getContext()` and `getActivity()` can return null if the fragment is detached. The old accessors were probably the same calls, but that is worth a quick look. A test should check three things. A click sends one report with `ID` set to the token and timeout 3000. Type 5 starts `GoToVip`. A failing link shows the `R.string.error` toast.